The pause/menu screen no longer builds. Around it, the game context, the game object, the save store and the owner callback types have been renamed and reorganised: the music player and progress tracker have new field names, colour drawables come from one method, skin icons are looked up differently, and resuming play now lives with the gameplay screen. The menu screen still uses the old names everywhere. It needs to compile against the current APIs and keep working exactly as before: home, music toggle and play buttons, persisted sound settings and the window styling.

Today the menu screen's constructor pulls its collaborators from the context under names that no longer exist. It reads `state.audio` and `state.progress`. It builds drawables through `game.tint(...)` and `game.toColor(...)` and loads icons via `game.assets.drawable(...)`. It casts the owner to `ScreenOwner.MenuHandler` to reach `screen`, resumes play with `ScreenOwner.resumeGame`, and saves the toggled music setting with `navigation.save.flush()`. The window style is built from `game.windowBackground`. Each of these now fails to resolve, so the class is broken purely because its surroundings moved. Its own logic is fine.

The fix is to follow the new names one by one, not to reshape the screen. The context now exposes `musicPlayer` and `progressTracker`, which is what `GameplayScreen` already reads. Colour drawables come from `game.colorDrawable`, which `CreditsScreen` and `ResultsPanel` already use for the same `UiFactory.DIM_*` constants. That means both the old `tint` and `toColor` calls collapse into that one method. Icons come from `game.mainSkin.j("home")` and `j("music")`, matching how `ResultsPanel` and `CreditsScreen` fetch theirs. The owner cast becomes `WorldSelectCallback`, still reaching its `screen` field, and resuming goes through `GameplayScreen.resumeGame`. The save call becomes `persist()`. The three public button fields take the type that `UiFactory.createProgressBar` now returns, `c.c.a.u.a.j.b_2`. The name is unclear, but it is what the factory hands back, and `ResultsPanel` declares its share button the same way.

I'm deliberately not introducing adapters or keeping old aliases on `Game` or the context. Other screens have already moved to the new names, so shims would just leave two vocabularies in place. I'm also not merging the three drawable sets into shared instances. The home button keeps its locally named drawables, while the music and play buttons each build their own from the same colours, as the existing comment describes. Whether sharing drawables across buttons is harmless isn't something I want to find out in a rename.

Two spots need care. First, the `WindowStyle` constructor's first argument is the title font, and the replacement there is `game.mediumFont`. I should check that this gives the same look the old field produced, since the window has an empty title anyway. Second, the music toggle has to stay intact. It reads `audio.isMusicEnabled()` at build time to tint the icon. On click, disabling pauses music, clears both the music and sound flags, persists, and greys the icon. Enabling sets both flags, persists, and restores the tint. Only the save call's method name changes there. Separately, the Javadoc still says the owner must be a `ScreenOwner.MenuHandler`, and that probably deserves a look so it names the current callback type.

Other code that reads `leaderboardButton`, `shareButton` or `homeButton` off this screen will see the new button type. Those callers still need checking, as does anything that constructs a `MenuScreen` with an owner that isn't a `WorldSelectCallback`, because that cast would throw.

A test should pin down that the screen builds against a real context. Clicking home should call `goToWorldSelection` on the owner's screen, and play should route through `GameplayScreen.resumeGame` with that same screen. Toggling music twice should flip both enabled flags and call `persist()` each time. The icon tint should reflect the music setting at construction.